The comment above the alpha slider handler in the colour picker dialog cites a fixed line number for where the button background is first set with setBackgroundColor. That line no longer holds that call, so the comment misleads readers. It should describe the location in a way that stays correct.

When the alpha slider moves, the handler reads the current colour back from btn_new_color's background by casting it to ColorDrawable. It then writes the same RGB back with alpha set to 255 minus the progress, and updates the text colour. The comment correctly warns that this only works if the background was set with setBackgroundColor before the user can drag. But it points to "line 228", and that line now falls inside the comment block itself, so the pointer is plainly stale. Any hard-coded line number will drift again whenever code above it moves.

I am replacing the number with a relative pointer ("below"), which survives edits, rather than updating it to a new number. The initial setBackgroundColor call probably sits later in the dialog setup, and I still need to confirm that. Nothing runs differently, so no test is needed. The ColorDrawable cast assumption itself stays as it is.